The DI code generator leans on our own ElementsUtil and TypesUtil helpers for annotation lookups and element/type casts, even though the well-tested auto-common library (MoreElements, MoreTypes) already does the same job. The aim is to stop maintaining duplicate helpers while keeping the generator's behaviour unchanged.

In ComponentDescription.Kind.forAnnotatedElement, each Kind's annotation is checked on the element with ElementsUtil.isAnnotationPresent, and every kind found goes into an EnumSet. I want that check to come from MoreElements.isAnnotationPresent, which takes the same element and annotation class. Only the import and the call change. The loop and the EnumSet collection stay as they are, so which kinds get recognised should not change, as long as both helpers match annotations the same way. That is worth a quick look at the old ElementsUtil code.

The rest of the codegen package has to move in the same step. The sharpest edge is getAnnotationMirror: MoreElements returns an Optional, so callers in ComponentValidator and ComponentDescriptionFactory call orNull() to keep the old nullable result. The casts move to MoreTypes.asTypeElements, asDeclared and asTypeElement, and to MoreElements.asType and asExecutable. Whether ElementsUtil can then be deleted depends on any other users outside this package, which I still need to check. A test should confirm that a type carrying a component annotation still resolves to the same Kind.